Across the executors, helpers and activities there are many spots where a local is declared and then assigned on the next line, or filled only to be returned right away. This adds noise and draws static-analysis warnings. We want these tidied up with behaviour unchanged.

In TakeoverExecutor, the method that builds the request JSON puts the output of gson.toJson(loginRequestModel) into loginRequestString and then returns it. execute() declares takeoverResponceModel as null and assigns getNWData() on the next line. Neither temporary does anything. The null assignment is dead right away, and the string local is only a pass-through. The same pattern shows up in GenerateManifestNoExecutor, BarcodeHelper, BagAcknowledgmentBarcodeHelper, SupervisorAllocationActivity and ItemDEBPickupDetailsActivity, so I'm fixing them together.

I'm folding each one into a direct return, a single declaration with its initializer, or an inline call argument. Evaluation order and types stay the same. The Gson builder settings (expose-only fields, serialized nulls) remain as they are. takeoverResponceModel still gets used later when the result and DTO go into the bundle, so I keep it as a named local and only merge the declaration with its assignment. No test should need changing. The existing behaviour, the serialized request string and the bundle contents from execute(), should come out identical.